The generated view binding classes, including ToggleButtonPanelBinding, do not build against the standard AndroidX libraries. They implement `Bindings.ViewBinding`, look children up through `Bindings.ViewFinder.findChildViewById`, and import `NonNull`/`Nullable` from a bare `annotation` package. Sibling bindings use equally unclear names such as `C.b_2` and `@b.M_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and use the AndroidX nullability annotations. That way the classes compile with the usual dependencies and can be handed to code that expects an AndroidX ViewBinding. How binding behaves at runtime should not change.

Today `bind` in ToggleButtonPanelBinding works through a labeled block, `missingId`. For each child it sets `id` and calls `Bindings.ViewFinder.findChildViewById(rootView, id)`. It leaves the block on the first null, and the exception after the block reads `id`. The lookups run in field order, from `buttonFirst` through `textEighth`. After that it finds `included_layout` as a plain View, wraps it with `ItemAvatarBinding2.bind`, and only then looks up `pager`. The class implements `Bindings.ViewBinding` and takes its nullability annotations from `annotation.NonNull` and `annotation.Nullable`.

The problem is the type references, not the logic. `Bindings` and the bare `annotation` package are not the AndroidX artifacts the rest of an Android project depends on. So this class is not a `androidx.viewbinding.ViewBinding` as far as any consumer is concerned. The sibling bindings have the same issue with even less readable names. In `NotificationPanelBinding` and `ButtonPanelBinding`, `C.b_2` stands where the interface belongs and `@b.M_2`/`@b.O_2` stand where the annotations belong. In `DetailPageBinding3` the same `Bindings` references appear. I am fixing them together so the set is consistent.

For this file I will switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That leaves every `@NonNull`/`@Nullable` use site untouched. The interface and the finder I will reference by their fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, instead of adding imports. That matches how the other bindings are being written, and it keeps `ViewBinding` unambiguous next to whatever the old `Bindings` holder declares while it still exists.

Another option is to keep `Bindings` and make it delegate to or extend the AndroidX types. I am not taking that route. It would keep a parallel type alive, and callers typed against the AndroidX interface still would not accept it without that indirection. Pointing straight at the library is simpler and removes a layer.

The behaviour has to stay the same. `ViewBindings.findChildViewById` is generic and returns null when the id is missing, so each assignment still infers its own type from the declared local. Each `== null` check still breaks out of `missingId` with `id` set to the failing lookup. The ordering of `included_layout`, then `ItemAvatarBinding2.bind`, then `pager` must remain. Anything thrown by the nested bind should still propagate unchanged, before `pager` is looked up. I still need to check that `ItemAvatarBinding2` gets the same treatment, since this class stores its result. I also need to check that the module actually declares the viewbinding and annotation dependencies, and whether anything else still references `Bindings`. If nothing does, that holder can probably go.

A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that `getRoot` returns the very view passed in, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one id, `pager` for instance, and assert that `bind` throws and that the exception identifies that id rather than an earlier one. A third should confirm that a failure inside the included layout's binding surfaces as that exception and not as a missing-`pager` error.